The form-state coroutine classes declare their continuation parameters and return types with the opaque type `a9.c_2`. That name says nothing, and these classes do not line up with the standard Kotlin coroutine API that a reader would expect. These classes should use `kotlin.coroutines.Continuation` everywhere a continuation is passed, cast or returned. That keeps the code readable and keeps the signatures consistent with one another.

RefreshCaseCoroutine extends c9.i and implements k9.e_2. It takes an `a9.c_2` completion in its constructor and passes it to `super(2, completion)`. Its `k(scope, continuation)` method casts the continuation to `a9.c_2` before calling `o`. `o` takes and returns `a9.c_2` and builds a fresh instance from `caseFormState`, `lowerListStatus` and the given completion. Nothing is wrong with the behavior. The problem is that the continuation type is an unclear name rather than `kotlin.coroutines.Continuation`. The same pattern appears in the sibling coroutines: FormStateReset, ReloadCoroutine, ResetFiltersCoroutine, ResetSelectionCoroutine, ObserveLoadStateCoroutine and ClearStateCoroutine.

I'll switch the constructor parameter, the cast in `k`, and both the parameter and return type of `o` to `kotlin.coroutines.Continuation`. The bodies stay as they are. Changing only some of these would leave the override of `o` inconsistent with the other classes. The base class c9.i probably has to accept and declare `Continuation` too, or the `super` call and the `@Override` no longer line up, so that still needs a look. Any callers that build these coroutines with an `a9.c_2` also need checking. A test should confirm that invoking `k` still creates a new instance bound to the passed continuation, runs it with `Unit`, and returns `Unit`.